The animator set helper only accepts the project's own animator and listener types, so code that already builds view animations with ViewCompat.animate(view) has to wrap or convert them before grouping them. I want to hand the results of ViewCompat.animate(...) straight to the set and receive its start and end through the androidx ViewPropertyAnimatorListener. The existing behaviour should stay the same: the set reports start once, reports end once after every animator has finished, can be played again afterwards, and ignores setters and appends while it is playing.

Today AnimatorSet2 holds a list of Animator2 objects and a set-level AnimatorListener. Every animator shares one internal listener built on AnimatorListenerAdapter2. That listener forwards onAnimationStart only the first time. It counts onAnimationEnd calls and forwards a single end when the count equals animators.size(), then resets its counters and the started flag so the set can be played again. Both forwards pass a null view. cancel() does nothing unless the set is started. append and setListener are ignored while started. playSequentially takes the first animator's duration at call time to work out the delay. play() applies the set duration to each animator when it is zero or more.

The need is the types, not the logic. These three custom types sit in parallel with androidx's ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter, which have the same shape: start, end and cancel callbacks that each take a View. So the cleanest fix is to retype the list, the append and playSequentially parameters, the listener field, setListener, and the internal adapter to those androidx types. The counting, the reset and the started guards stay as they are. I could add an adapter that converts a ViewPropertyAnimatorCompat into an Animator2, but that keeps two vocabularies and an extra layer for no benefit.

There are edge cases to think through. A ViewPropertyAnimatorCompat is tied to one view's underlying animator, and that animator holds one listener. Two entries for the same view would share it, so the set's end count could come out wrong. That probably needs documenting rather than fixing here. I also need to check how cancel reaches the shared adapter. If the compat cancel also produces an end callback, endCount moves during a cancel, and I should confirm that this fits with how the counters are reset. The set-level callbacks keep passing null as the view, and a listener must tolerate that. playSequentially now reads getDuration() from the compat animator, which still happens at call time.

Beyond this class, every caller that builds an Animator2 or implements AnimatorListener for the set has to switch to ViewCompat.animate(...) and a ViewPropertyAnimatorListener. Whether Animator2, AnimatorListener and AnimatorListenerAdapter2 are still used anywhere else needs a look before anything is deleted.

A Robolectric test should build the set from two views: animate one to alpha 0 and translate the other by 50 on X, with a set duration of 200 ms. It should attach a recording ViewPropertyAnimatorListener, call play(), and advance the main looper past the duration, for example to 300 ms. Then it should assert the final alpha and translation, and assert that the recorded events are exactly one start followed by one end, with no cancel.